Links in search result bodies (URLs, e-mail addresses, phone numbers) are not clickable. The result text shown in a row should have its links active, including when a recycled row is bound to a different result.

Right now newView calls Linkify.addLinks on the body TextView once, when the row is created, and the comment there admits the catch: bindView later replaces the body text through Theme.colorTextSearch in ViewHolder.setBody. At creation the view holds no result text yet, so linkifying then does nothing useful. Every setText afterwards puts in a fresh Spanned that has never been scanned for links. The result is that no row ever gets working links, whether it is new or recycled.

The fix is to run Linkify.addLinks(bodyView, Linkify.ALL) in setBody, right after the highlighted text is set. That way every bound text gets scanned, and the highlight spans from colorTextSearch should probably be kept. I drop the call in newView, since there it serves no purpose. A test should bind a cursor row whose body contains a URL and check that the body text then carries a URLSpan. It should also rebind the same view with new text and check that the links follow the new text.